The Dagger factories wrap every provides-method result in an unclear helper, nd0.e_2.e. Nobody can tell what it checks or what error it raises when a module returns null. They should use Dagger's standard null check for provides methods instead, so the factories are readable and behave the way Dagger users expect.

Right now SyviDexInfoMapFactory.provideSyviDexInfoRepository hands the module's result to nd0.e_2.e, and so do many sibling factories such as ReceiverStateFactory, the interceptor factories and RegionMapFactory. The name says nothing about what it does. I assume it is a null guard, but I would have to look at it to be sure. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this spot: it returns the value when it is non-null and throws with a message that blames the provides method when it is null. I am using it fully qualified, as dagger.internal.Preconditions, which matches how these classes already refer to dagger.internal.Factory and spares me an import.

The swap has to happen everywhere the helper is called, including the Javadoc here that names it. After that I should check whether nd0.e_2.e has any callers left. If it did more than a null check, behaviour could shift, so that needs confirming first. A test should pin two things: a non-null module result comes back unchanged, and a null one throws NullPointerException.